On the Mine screen, if I hide the total asset figure with the eye icon and then pull to refresh, the real total comes back in plain view. The total should stay masked after a refresh until I tap the eye again, so the hidden state stays reliable.

Right now setData() always writes asset.totalWorthValue into tv_totalmoney_gsm. A refresh probably reloads mineAssetInfo and calls setData() again, which overwrites the "*****" that the eye click put there. The masked state lives only in the parity of OpenOrClose. The click handler increments it after each toggle and decides what to show from it. My fix is to check that same counter in setData(): when OpenOrClose % 2 != 0, show "*****" instead of the value. This should match the icon state without adding any new flag. I'd rather reuse the counter than add a separate boolean, because a second source of truth could drift from the icon.

The eye handler also has a problem in the reveal branch. It uses mineAssetInfo!!, which crashes if the user toggles the eye before the asset data arrives. I'll fall back to "0.00" there. The test should hide the total, trigger onRefresh(), wait for refreshing to end, and check that the text is still "*****".